When backups or restores run more than once in the same app session, the contact lookups behind contact groups and contact joins are reused from the first run. A contact renamed or deleted after the first backup is still saved under its old details, and a member missing from the device is remembered as missing for good. Each run should see the contacts as they are now. A restore should also cope with group members that were saved as empty, because they were not found when the backup was made.

GroupRawContactMapper keeps forwardIds and reverseIds maps for its whole life and never clears them, and RawContactMapper does the same for joins. The instances are probably shared, so a second backup hands back the profile cached on the first run even after the contact was edited, and a cached null keeps a contact "not found" forever. I could build a new mapper for each run or drop the cache. But within one run the cache does save repeated lookups, and the instance seems to be injected. So I'll add clearCache to both mappers and call it at the start of GroupsBackup, GroupsRestore, JoinsBackup and JoinsRestore, before entries are processed. The class comments also need rewording so they describe a per-run cache.

Backup stores null for a member it can't find. In restoreRawContacts that null would go through the containsKey and lookup path. I'll strip nulls from getRawContacts before the loop. I still need to check that the deserialized list is mutable, because removeAll fails on a fixed-size list. JoinsRestore has a similar gap: links with missing ids should be dropped before insertAll. Tests should cover a second backup after a rename, checking that both the groups file and the joins file show the new name. They should also cover restoring a group whose saved members include a null.